The booth screen still requests exhibitor and map data from the API over plain http, as do many other screens. Every API and image request across the app should use https instead, so requests keep working where cleartext traffic is refused and all screens behave consistently.

Right now `callApi_getExhibitorInfo` and `callApi_getMapInfo` in `AtvBooth` each hand `GPClient.setUri` a hard-coded address that starts with "http://". Nothing else about these calls needs to change. The parameters (`_method`, `module_id`), the progress indicator and the `GPClient(this, 200)` construction all stay the same. Only the scheme becomes "https://".

A shared base-URL constant would be tidier, but every activity builds its own literal, and introducing one would touch far more than the scheme. So I am making the same edit in each call site: `AtvMap`, `AtvNotice`, the user login, join and profile screens, and others. That includes image loaders like `setImageURLCache`, which prefix a host onto a relative path. A quick search for remaining "http://" literals should confirm none are missed. A test should check that each request URI starts with https and keeps its original path and parameters.